The Robolectric test classes each carry their own private copy of the same small helpers. One helper reads a TextView's text by id. One opens an activity. One taps a view and returns the started intent. Another fills in the SMS login form. FBAnswerActivityTest has its own text helper and its own hand-written phone/code/login clicks. These copies drift apart and add noise. The tests should share one set of screen helpers and one login routine, and behave exactly as they do now.

FBAnswerActivityTest.signIn opens an account in the stub Store with a VIP or expired end_time and builds LoginSmsActivity with index 0. It then types the phone into et_phone and the code from Sms.send into et_code, clicks btn_login, and waits for the activity to finish. The class also defines a private text(FBAnswerActivity, id) that casts to TextView. Both are duplicates. The same text helper sits in WordBookTest, AccountScreensTest, TranslateTest and others. The SMS form filling is probably repeated in the login tests too. I'm moving reading text into a shared Screens class as a static text helper, imported statically. The login steps go through LoginActivityTest.signIn(sms, phone, code), so the field ids and the button click live in one place.

I'm keeping the Store setup and the Wait.until(sms::isFinishing) here, because the VIP switch is specific to this test. Sms.send stays at the call site, so the code is fetched exactly as before. I need to confirm that LoginActivityTest.signIn is accessible from this package and takes that argument order. I also need to confirm that Screens.text accepts any Activity, not just FBAnswerActivity. After that, the EditText import can go. The TextView import might now be unused as well, so I should check it. No new test is needed. The existing FBAnswerActivity tests passing unchanged is the check that signing in and reading text still behave the same.